When a bought book is opened from a listen series list, the test checks that the book's own page opens and that the buy bar is hidden. It never checks that the page shows that book's own catalog. We want the test to also confirm that the book's catalog loads, so a page that opens without its chapters gets caught.

In ListenSeriesListActivityTest, the test loads the series and its books and taps the row at adapter position 2 (太阳系). It then waits until headTitle reads "太阳系" and asserts that bottomLay is GONE. That shows the right page opened in the bought state, but says nothing about the catalog. A page that shows the series catalog, or no catalog at all, would still pass. The fake server probably serves a catalog for this book that includes "第一讲 太阳". I still need to check that this text is unique to this book and not shared with the series.

The catalog loads asynchronously, so a single assertion could run too early. I'll use the existing waitFor pattern with AccountTestSupport.findText, searching the book activity's decor view for "第一讲 太阳". That pins down that the bought book requests and renders its own chapter list. I'll also update the comment to mention the catalog. No production code needs to change.